The constructor's initialEnabled value never reaches observeEnabled, which always starts false no matter what callers pass. Observers of the enabled state should see the caller's initial value right away. Meanwhile the unrelated submitted state should start false instead of taking on that value.

In MessageBusImpl, observeEnabled exposes the loading flow, and setEnabled writes to it too, but loading is seeded with a hard-coded false. initialEnabled instead seeds submitted, which has nothing to do with the enabled state. The comments even describe this: one says initialEnabled seeds only the submitted flow, and another says observeEnabled always starts false. So a bus built with initialEnabled = true reports false until someone calls setEnabled, and submitted starts true for no clear reason.

The fix is to seed loading with initialEnabled and have submitted start at false. I could add a separate enabled flow instead, but setEnabled and observeEnabled already share loading, so moving the seed is enough. Both doc comments need rewording so they match. A test should build the bus with true and with false and check that observeEnabled().value equals the argument before any setEnabled call. It should also check that submitted starts false in both cases, through whatever observer exposes it, which I still need to confirm.